The code that builds the WhatsApp share intent reads `topColor` and `bottomColor` from the color entry, but that entry no longer offers those names. It should read the same two colors through the entry's current shape. The share intent should still carry the single color or the top/bottom gradient as before.

When a color entry (`errorEntry`) is present, the method takes a top color and formats it. `CollectionUtils.toColorInt` converts it, a 16777215 mask keeps only the low 24 bits, and `"#%06X"` prints it, so 0xFF112233 becomes "#112233". It also looks at a possibly null bottom color. If the bottom color is null, the single color goes under a looked-up key. Otherwise both colors go out as top and bottom gradient extras. The entry's type now probably exposes a generic `key`/`value` pair instead of named color fields, so these reads no longer match it. The top color is `key` and the bottom color is `value`.

I am only changing the two field reads. The formatting, the masking and the null check on the bottom color stay as they are. I still need to look at the other places that build or read this entry and confirm they put the top color in `key` and the bottom in `value`, so the gradient does not come out reversed. A test should check three things. A top color of 0xFF112233 should give "#112233". A null `value` should take the single-color path. A non-null `value` should produce both gradient extras in the right order.